The basin model code spells out fully qualified class names inline, such as hms.model.data.ModelRegistry in BasinElement's missing-grid check. This makes those lines long and hard to read. The references should use ordinary imports, with no change in behaviour, across the affected classes.

In BasinElement, reportMissingGrid returns 0 when the grid name is null or empty, or when the grid manager finds a record for that name and GridType. Otherwise it adds an error message and returns 1. The lookup goes through the fully qualified hms.model.data.ModelRegistry. The class already imports GridType, GageType and other classes from hms.model.data, so the inline package path is simply inconsistent. The fix is to import ModelRegistry next to the other hms.model.data imports and use the short name. The condition and the return values stay exactly as they are.

The same cleanup belongs in sibling classes such as SurfaceParameters and GriddedDeficitConstantInput, which qualify GridRecord, GridType, ModelRegistry, PrintWriter and TransformCache inline. Before adding each import I need to check that no class with the same simple name already exists in the package or among the imports. No new test is needed. Compilation plus the existing tests for missing-grid reporting should confirm that nothing changed.